The Me-tab sharing tests carry a private helper, `rows`, that only forwards a RecyclerView to the shared `texts` helper. It is an extra name that tells the reader nothing more. It also forces the file to import the support RecyclerView type just for that helper's signature. The sibling Me-tab tests read list contents through `texts` directly, so the inconsistency is confusing. I want these tests to read list rows the same plain way as the sibling tests, with no change to what they assert.

In `MeSharingTest`, `rows(RecyclerView list)` just returns `texts(list)`. It is used three times in the rewards/cards/friends test, once each for the recycler views in `InvateJlActivity`, `FirstCardActivity` and `FirstFriendsActivity`. The `android.support.v7.widget.RecyclerView` import seems to be there only for that signature; I should confirm nothing else in the file uses it before dropping it. The wrapper adds no filtering or ordering, so calling `texts(...)` on each `findViewById(R.id.recycler_view)` gives the same list of strings.

One catch is typing. `rows` took a `RecyclerView`, so `findViewById` inferred that type. Calling `texts` directly means its parameter type decides the inference. It probably accepts a general `View`, but I should confirm it compiles without a cast. If it needed one, I would keep the import and cast inline rather than keep the wrapper. I also considered renaming the wrapper, but a name that only says "rows" is no clearer than `texts`, and the sibling `MeJobsTest` is being tidied the same way: spelled-out qualified names there become imports, with no extra indirection.

No assertions change. The `containsAll` checks on 赵磊/李华/+50/已完成, 有效期至/已过期/10.0/30.0 and 李华/赵磊/已充值/6 stay as they are, as does the `fanlibao` extra check. After the edit, the test class should compile, and these tests should pass exactly as before. That is the whole check for a change like this.